The HTTP response-handling code is hard to read because its names mislead. The parsed server reply is called `request`, and other names are cryptic, such as `ac` for the application. Clearer names are wanted so that maintainers can follow the parsing logic. Behaviour must stay exactly the same.

In `GetSmscodeAsyn`, the parsing code builds a `JSONObject` from the returned `JSONString` and reads `respCode`, `data` and `respMsg` from it. That object is the server's reply, yet the local is named `request`, which invites confusion with what was sent. I will rename it to `response`. In `doInBackground` the application is cast into a local called `ac`. The parsing method in the same class already names the same cast `psApplication`, so I will use that name in both places. Each is a local in its own method, so there is no clash. Any use of `ac` inside `doInBackground` has to follow the rename.

The same misnaming appears in the register, baby-info, user-info and mode-info classes, so I am applying the same rename there. That includes callbacks named `dHtt`. Those classes all parse `respCode` and `data` in much the same way, which suggests a shared parsing helper. I am keeping this to naming and inlining of temporaries so that behaviour cannot shift. Because nothing functional changes, a test should pin down behaviour rather than names. For example, a reply whose `respCode` is "0" should still pass its `data` to `setSmscode`.